In the signed-in app the song features are not connected. Opening a song page shows a blank screen. The song menu and the add-to-playlist buttons in Now Playing do nothing. There is no credits sheet, and a song cannot be shared as a story card or a code card. A shared song link also fails to open its page after sign-in. All of this should work from the main app shell: the song page shows and plays the song, the menu and playlist picker open from Now Playing, credits show in a sheet, and story and code cards open for a shared song.

Right now SignedInApp maps Destination.SongPage to Unit, so pushing a song page leaves an empty screen. In the Now Playing wiring, onOpenMenu and onAddToPlaylist are empty lambdas, with a comment saying they wait on SongMenuViewModel. The song page helpers for play, toggle, share, open menu and back, and the song storyFor builder, sit in a file that nothing reaches from the shell. The pieces exist, but nothing in the signed-in composable creates the song view models or renders their overlays.

My plan is to create SongPageViewModel, SongMenuViewModel and CreditsViewModel next to the other activity-scoped view models with viewModel(). That lets the song page, the Now Playing menu and the credits sheet share one menu and credits state. Each would have its own state if created inside the destination. The song page, menu and credits helpers move into a new file in the app package. SignedInApp then calls a small set of composables from it: SongPageDestination, SongMenuOverlay, SongCreditsSheet, SongShareOverlays and OpenSharedLink. The song storyFor and the song page helpers leave the other file, so there is one home for song wiring. The album and profile story builders stay where they are.

The story maker and the code card each need a subject to stay open. I hold two MutableState<StorySubject?> values, storySubject and castSubject, in SignedInApp with remember. I pass the state objects, not their values, so the menu overlay can set them and SongShareOverlays can clear them on dismiss. Credits state is collected once in the shell and handed to the sheet. The menu and credits need the user, so a LaunchedEffect(userId) calls setUser on both when userId is non-null. When userId is null, setUser is not called and the earlier user stays set, which is worth checking. OpenSharedLink goes after the start-up effects so a pending link opens only once signed in.

For Now Playing, the menu opens with nowPlayingState.songWithArtist and nowPlayingState.isLiked. If there is no song, nothing opens. Add-to-playlist opens the menu for the song and then calls showPlaylistPicker, so the picker comes up inside the same sheet flow and not as a separate component. The song page destination gets playback.songId and playback.isPlaying so its play button can toggle when its song is the current track. Matching is by id only, as the old helper did. The menu's open-song action closes the menu and Now Playing first and pushes the page only if the state still has a song. Play next and add to queue differ only in the flag passed to enqueue.

Other code has to change too. PlaylistRepository.summaries now takes a nullable songId, because the picker may open before a song is known. That case still needs a look: the membership query has to handle null without marking every playlist. SongPageScreen needs small fixes so it builds: Artwork's shape parameter and the formatPlayCount call. The overlays go after the cover viewer and before the notifications sheet in the composable order, so that order decides what draws on top.

Tests should cover these cases. Pushing SongPage renders the page. Tapping the menu in Now Playing with no song does nothing. Add-to-playlist leaves the menu open with the picker visible. Play next and add to queue enqueue with true and false. Closing the story or code card resets its subject to null. A pending shared link navigates only after sign-in.